This screen's Java class imports AppUtilityFunctions and MySingleton from the old com.lanrano.statewidegenericandroid.util package. Those helpers are now used from com.example.aiims_rx_creation.util across the app, so these imports should point there and the class should compile against the shared utilities.

The class pulls AppUtilityFunctions and MySingleton from com.lanrano.statewidegenericandroid.util, alongside AuthenticationSingleton, ManagingSharedData and TokenCallback from that same package. Many sibling screens, in both Java and Kotlin, are moving those two helpers to com.example.aiims_rx_creation.util, where AESUtils already lives. This file needs the same switch, or it ends up on a different copy of the helpers from the rest of the app, or fails to build once the old copies are gone. I change only those two imports. The other util imports stay as they are, matching what the sibling files do, so I don't move classes that haven't been relocated.

Call sites stay unchanged, which assumes the new classes keep the same names, static methods and getInstance/request-queue signatures. That still needs a check. A clean build of the module is the real test here: no unresolved symbols, and network requests still going through the MySingleton queue.